The Java Parcelable creators in app.model call readStringOrEmpty through the app.ui.ViewUtilsKt facade. That helper is moving into the app.ui extensions file, which Java sees as ViewUtilsExtKt. Every creator must use that class, or the build breaks.

Each creator, PortfolioCreator included, imports app.ui.ViewUtilsKt and calls the static readStringOrEmpty(parcel) for its string fields. Java sees a Kotlin top-level function as a static method on its file's facade class. Moving the function to the extensions file changes that class to ViewUtilsExtKt, so every Java call site has to be updated. One alternative is a @file:JvmName("ViewUtilsKt") annotation on the new file, which would let the callers stay as they are. I don't want that. It hides where the helper actually lives, and it would likely clash with any remaining ViewUtils facade of the same name. Kotlin callers import by package, and the package stays app.ui, so they are probably unaffected.

Only the import and the qualifier change. The read order and the field widths stay the same, including the readLong for clientId in PortfolioCreator. I still need to search for other Java references to ViewUtilsKt. A test should confirm the build compiles. It should also confirm that a Portfolio written to a parcel and read back keeps all its fields, and that a null string comes back empty.